In the station map screen, the `onCreate` and `onClick` overrides use the meaningless parameter name `arg0`. This makes the code harder to read and differs from the usual Android naming. Rename these parameters to descriptive names. Behaviour must stay exactly as it is.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate` and to `mapView.onCreate`. `onClick(View arg0)` switches on `arg0.getId()` to handle `R.id.top_title_back` and the other cases. The name `arg0` tells a reader nothing. In `onCreate` it hides the fact that this is the saved-instance bundle the map view depends on. I'm renaming it to `savedInstanceState`, the framework's own name, and the click parameter to `v`, the usual short form for a listener view.

This is only a rename. Every use inside each method body has to change with its parameter: both calls in `onCreate`, and the `getId()` call in `onClick`. Parameter names are not part of an override signature, so callers and the interfaces are unaffected. The ordering comment in `onCreate` still holds. No behaviour changes, so no new test is needed. A compile plus a quick check that the back button still finishes the activity is enough.